The browse tests wait for an influencer list to show exactly a given set of names. On the default screen, only the rows that fit on it get laid out, so a long list such as all six influencers never matches. Tests that only need one row to tap, such as opening a profile or tapping a favourite heart, also wait on the whole list. The tests need a reliable way to check an exact list, a way to wait only for the rows they need, and a result they can assert against directly.

Right now waitForNames waits until names(screen) has the same size as the expected names and contains all of them. It then returns names(screen) in whatever order the recycler shows. Because names only reads rows that are laid out, a short screen cuts the list short, and the wait runs until its 15000 ms limit is reached. Its return value is still used even though the condition was never met. Callers like openProfile only need one row to exist before tapping it. I'll run the tests on a tall screen by adding the h2000dp qualifier to each test class so that every row is laid out. I'll also split the helper in two. waitForNames will compare sorted lists for equality and return the sorted names, so callers can assert with a fixed, order-independent List.of.

A second helper, waitForRows, will wait only until the shown names contain the ones asked for. It will return idleUntil's boolean so callers can assert on it. openProfile and the favourites test switch to it, and the browse and profile tests assert on the sorted result. Sorting happens in place on the list that names returns, and probably that is a fresh list each time, but I need to check. The doc comment needs to mention the tall-screen assumption.